The view-binding classes for the fragments and activities in this package call Butter Knife helpers by unclear short names such as butterknife.a.c_2.b, c_2.a, Utils.a and Utils.b. They also implement Unbinder through a method named a() rather than unbind(). This makes the bindings hard to read and out of step with the Butter Knife API the rest of the app expects. The binding classes should use Butter Knife's named Utils helpers and the standard unbind() method. View lookup, listener wiring and unbind behaviour must stay exactly as they are.

In CoreCtxFragment_ViewBinding the constructor finds chart_ctx_succ and sp_ctx through butterknife.a.c_2.b. It looks up the sp_mss and btgetData views through c_2.a with three arguments. It casts sp_mss through a four-argument c_2.a overload. The Unbinder override is named a(). Reading the call sites, the three-argument form behaves like findRequiredView. The four-argument form taking a view behaves like castView. The b form taking source, id, description and class behaves like findRequiredViewAsType.

I plan to import butterknife.internal.Utils and map each call to its descriptive counterpart. I will rename a() to unbind() so it actually overrides Unbinder's contract; under the old name callers expecting unbind() would not reach this code. I considered keeping thin aliases, but that would just carry the unclear names forward. The fully qualified butterknife.a.c_2 references go away entirely.

The same rename has to happen across the sibling bindings: CoreCap, CoreSgnp, FragmentBusVeonActUser, FragmentBusVeonTraffic, BusinessActivity, and probably more. Some of those already partly use Utils, which confirms the names. I need to keep the reuse of the local view for sp_mss and then the button, and keep spMssView and getDataView stored for detaching listeners. The unbind body, including its throw on a second call, must not change. A test should bind a fragment and check that fields and listeners are set. It should then call unbind() and check that fields and listeners are cleared, and that a second unbind() still throws. A missing required view should still fail with the same description text.